The base activity's broadcast receiver for the "FOREGROUND" event is called `themeReceiver`, yet it only handles the app lock, and a comment has to warn readers about the mismatch. The status-bar colour checks also compare against a bare API number, 21, and a runnable in the splash screen declares a local that shadows a field. These names and literals slow readers down. The code should say plainly what it does, with no change in behaviour.

In `BaseActivity` a field named `themeReceiver` listens for the "FOREGROUND" broadcast that AppController sends when the first activity starts. It is registered in `onStart` and unregistered in `onStop`, so only a visible activity reacts. Its Javadoc has to admit that, despite the name, it only handles the lock. The theme is actually set in `onCreate`, from a preference read through `PrefsHelper`. That split is exactly why the name misleads. I rename the field to `lockReceiver` and drop the apologetic sentence, because the name now carries that meaning. This is a private-feeling field used only at registration and unregistration here. Probably nothing outside the class references it, but I still need to search the project to be sure. I keep the `onStart`/`onStop` pairing exactly as it is, so the same object is still registered and unregistered.

The `Build.VERSION.SDK_INT >= 21` guards around `setStatusBarColor` become comparisons against `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so behaviour is identical, and the intent now reads directly. I apply the same to the splash activity. In its delayed runnable I rename the local `storeList` Intent to `storeListIntent`, so it no longer shadows the field, and its shadowing comment goes. No test can tell these edits apart from the old code. The check is that the project compiles, and that a manual run still shows the lock on return to the foreground and the correct status-bar colour in both themes.